The public constant in RtcUtil that callers pass to startCamera to ask for the front camera is misspelled as FONT_FACTING. It sits next to BACK_FACING and reads like a typo. Rename it to FRONT_FACING so the API is clear and consistent for anyone choosing a camera.

RtcUtil exposes two public static ints, FONT_FACTING (0) and BACK_FACING (1). startCamera compares its type argument against FONT_FACTING to pick CameraEnumerationAndroid.getNameOfFrontFacingDevice(). Any other value falls through to the back-facing device. The behaviour is right, but the name is misspelled, and the Javadoc on startCamera repeats the misspelling. I rename the constant to FRONT_FACING and keep its value at 0, so the comparison in startCamera and the fallback to the back camera work as before. I also fix the doc comment so it names the new constant.

I could keep the old name as a deprecated alias to avoid breaking callers, but this looks like an app-internal helper, so a clean rename is simpler. I still need to update every caller that references RtcUtil.FONT_FACTING, probably in the call activities, or they will stop compiling. A small test should check that FRONT_FACING is 0, BACK_FACING is 1, and that passing FRONT_FACING still selects the front camera name.